Several seller queries have behaviour we rely on that no test pins down, so a regression would go unnoticed. Free sectors for a branch should ignore sectors taken by sellers of other branches, and each free sector should carry its own date. Listing sellers for a date range should leave out a seller whose only working day falls outside it. Pending deliveries should hand back each destination of an order with its own document number, all pointing to one shared order object. I want the existing organisation tests to cover these cases.

The organisation test already covers the main paths of the seller queries. Free sectors for a branch is checked only once, when it is empty, and the seller listing is only checked where every seller qualifies. Pending deliveries are never exercised at all, only deliveries in route. Each of these has a subtle rule that the simple cases do not test, so I am adding focused assertions next to the ones that exist. I am not touching the queries themselves. If one of the new assertions fails, I will look at the matching query in VendedorDAO.

For getSectoresLibres, the rule is that being taken is per branch. I create another sector in the same city and give it to a seller of a freshly created branch through the sucursal() helper. Then the call for the original branch s must return exactly that one sector. The sector helper probably sets today's date, so I force a fixed date, 2024-03-05, with a direct SQL update and compare it through iso(). That proves the date comes from the sector row and not from the current day.

For the dated getVendedores overload, I add a second seller "mia" to branch s with her own sector. I then move her only vendedordia row to current_date + 1 and ask for today, using iso(dia(0)) for both ends. Only the original seller, cod, may come back. This guards the date filter, which probably has to match the seller's day and not just the seller's existence. It also checks that a seller with no day in range is dropped rather than listed with zero loads. I place this after the existing zero-loads check so that the earlier count of 1 is not disturbed.

For getEntregasPendientes, the interesting case is one order with two pending destinations. I insert two domicilios in the seller's sector, one pedido, and two pedidodestino rows in state 6 for the same seller, with document numbers 11 and 12. The domicilio codes come from unico() reduced modulo 1000000000 so they fit an int. I then assert three things: there are two results, both results refer to the identical PedidoVO (assertSame, not just equal), and the numbers add up to 23. Checking the sum keeps the test independent of row order while still proving each entry keeps its own number instead of one overwriting the other.

These checks run inside the existing test methods and reuse the same connection and helpers. That setup probably cleans up with the rest of the fixture data, but I should confirm that leftover rows do not affect the later assertions, such as getDinerosVendedor and the delete calls that follow.